The view model does not compile: the step that turns the rounded countdown quotient into a Long uses a call Kotlin does not accept. It also has no place to record when the other side's first stream arrived, which the call flow probably needs.

The countdown helper divides `state` by `divisor` with `RoundingMode.HALF_UP` and then calls `longValue()` on the quotient. In Kotlin, `java.lang.Number` is seen as `kotlin.Number`, which offers `toLong()` and not `longValue()`. That call probably fails to resolve. Switching to `toLong()` returns the same value, so the rounding is unchanged. The comment's examples still hold: 12,400 ms elapsed gives 18, and 29,600 ms gives 0. A test should pin those two cases, plus an exact boundary, against this method. Several other Kotlin files are getting similar conversion and typing fixes, so this is part of making the project build.

I am also adding a nullable Long that holds `SystemClock.elapsedRealtime()` for the moment the remote side's first stream arrives. I use `elapsedRealtime` because it does not jump when the wall clock changes. The field stays null until then, and that null is how callers can tell no remote stream has come yet. The code that sets and reads this field still needs a look, to confirm it is set only once and treats null as "not started".